The comment above the parked class FragmentViewModelFactoryRestL83 says "names no part supplies" twice: once in the list of missing names and again in the closing line. The repetition makes the note awkward to read. The comment should say it once, and its meaning should stay the same.

The comment block above FragmentViewModelFactoryRestL83 explains why kinds 0, 1, 5, 6 and 7 are parked. It says no caller constructs them, lists the missing names they wait for, and notes where the other kinds live, including kind 2 with SosDialogFragment<*>. The last line then restates "names no part supplies yet" before saying the code is held verbatim under another name. That phrase already appears two lines up, so it reads as a leftover. I am cutting the duplicate clause from the final line. The line will begin with "verbatim, held under another name…". That keeps the sentence flowing on from the parenthetical.

I could instead drop the earlier occurrence. But that one carries the list of missing names, so it is the phrase worth keeping. Only the comment changes: the class, its constructor and invoke stay untouched. Nothing else needs updating and there is no behaviour to test.